The weatherman picture-in-picture overlay on the camera screen has no way to reach the screen's root view. Because of that it cannot hand its touches to the camera screen or hide it when it takes over. The camera screen's view binding should expose its root view so the overlay can do both.

Today CameraScreenBinding holds the camera overlay, its ConstraintLayout container, the wait dialog, the zoom surface and the WeathermanOverlayView PiP. It holds nothing for the screen's root. Code that gets the binding can reach those children but not the whole screen, so the weatherman overlay has nothing to pass touches to or to hide. I'll add a final rootView field of type android.view.View, which needs an import. It goes first in the constructor and is assigned like the other fields. Looking the root up from a child's parent chain instead would be fragile: it depends on how the layout is nested, and the binding already exists to give direct references.

Putting a new first constructor parameter breaks every caller, so whatever inflates the layout and builds this binding has to pass the inflated root. I still need to find those callers. The class doc notes that some fields may be null, so I should check whether the root can ever be missing and whether the overlay must handle that case. Other bindings, such as PlayerScreenBinding, are changing alongside this one. A test should build the binding from the inflated layout and check that rootView is the layout's root and not one of its children.